When a signed-in user who is already a customer of a provider adds a new contract and picks one of that provider's offers, the flow still sends them to the personal data form as though they were new to the provider. The form comes up empty, so they have to enter salutation, name and e-mail again, details the provider already has. A customer of the provider should go straight from the offer to the billing address step. New customers should still go through the personal data form.

Right now the offer screen's onSelect stores the offer id under "add_contract_contract_offer_id" and always navigates to NavRoutePersonalData(false). It never asks whether the user is already a customer of the chosen provider. That is the cause: a known customer lands on an empty personal data form. In the flow test, signedInCustomerAddsAContractWithDirectDebit hides this by calling personalData with BackendStub.USER_EMAIL and a company, "Muster GmbH", as if filling it in were expected.

On the screen, I am replacing the hard-coded navigation with the same pick handling the first step already uses (ListContentLambda, given a ResultDispatcher with an OfferResultHandler). New customers still go to the personal data. A customer of the provider goes to AddContractBillingAddressRoute, and nothing comes back from there. I am not adding a customer check inline in the screen, because that would duplicate the first step's logic. getTariffs() now has to run before onSelect is built, since the step label and progress passed in depend on it. The doc comment on ScreenContent also needs to mention the customer path.

In the test, the existing-customer scenario should go straight from "Südtal Laden" to "NavRouteAddContractBillingAddress" with no personal data step. That drops the personalData call, along with the company parameter and the BackendStub import, which have no other users. The test's doc comment now names this bug instead of the salutation crash. New-customer tests keep calling personalData, which should still pin down that path.